The Java restart lambda for GlassCard does not line up with the composable's current signature: its stored content argument is not accepted where GlassCard expects its content. The restart path must build and call GlassCard again with the same values whenever its scope recomposes.

Right now the restart lambda's invoke method takes the stored arguments, sets bit 0 of the changed mask with `this.changed | 1` and passes the result through updateChangedFlags, and calls GlassCardKt.GlassCard. It passes this.content straight through. GlassCard wants a Function3 there, the composable content lambda. The content field is probably declared as a broader type, so the call fails to resolve. The Kotlin side is also getting @JvmName("GlassCard") so that Java keeps finding the method by that name.

I could widen or retype the field and every place that fills it. Instead I'll cast to Function3 at the call site and import kotlin.jvm.functions.Function3. That keeps the change local, and whatever builds this lambda stays as it is. The catch is that a value that isn't a Function3 would throw ClassCastException at restart. The value probably always comes from GlassCard's own content parameter, but the constructor callers still need a look. A test should force a recomposition of GlassCard and check that the restart reuses the same content lambda with bit 0 set, so the call recomposes instead of being skipped.